The effects panel listener still refers to the old names for editor view states and history actions. It uses the nested EditorAction.EditColorAction and the HistoryAction class, but elsewhere in the editor these types now live under different names: colour editing is a top-level EditColorAction, and view states come from EditorMode. Until this file uses the same types as the view model and the other listeners, it does not build, and undo, redo and colour-edit state handling from the effects panel stop working.

This listener does four things with these types. After an effect is applied, it pushes a HistoryEntry that holds a HistorySnapshot plus an undo action and a redo action built from the view model, with codes 7 and 8. It posts an edit-colour view state when the previously selected effect has type id 1000. When it observes the view state and sees a colour edit, it reselects the edited item. When transitions are added it pushes a second history entry, with codes 3 and 4. Each of these still names the nested EditorAction.EditColorAction or HistoryAction. The view model now builds EditColorAction as a top-level type and sets view states from EditorMode, so the references here have to move with it.

I want to change only the names and leave the behaviour alone. The undo and redo objects become HistoryActionHandler with the same view model and the same integer codes. The colour state becomes EditColorAction, still built with the applied effect and false, and the instanceof check still reads its item field. There is no reason to add adapters or keep aliases, because the view model already produces the new types. If the old types stayed, the instanceof check would never match the instances the view model now posts.

Other places that construct or match these types also need a look, for example other panels and the fragment handler. A test should check that applying an effect pushes an entry whose undo and redo carry codes 7 and 8. It should also check that observing an EditColorAction reselects its item.